On the create-order screen, the views for the shipping address are reached through binding names that do not say what they are. The filled-in address card is `clTop`, the "select an address" prompt is `clSpec`, and the confirm button is `tvBrand`. Anyone reading the address-toggling code has to go to the layout to find out which block is which. The views should carry names that describe their role, with the screen's behaviour unchanged.

The activity toggles between two states in two places: the address-setup method and the result handler that reads `addressId`, `addressName`, `addressPhone` and `addressDetail` from the returned bundle. When `addressId` is non-empty, it shows `clTop`, hides `clSpec` and fills `tvName`, `tvPhone` and `tvAddress`. Otherwise it does the reverse. So `clTop` is the address card and `clSpec` is the select-address prompt, and neither name says so. I'll rename the layout ids so the binding exposes `clAddress` and `clSelectAddress`, and `tvConfirm` in place of `tvBrand`. Adding local aliases in the activity would hide the confusion here but leave it everywhere else the binding is used.

The binding class and its implementation follow the ids. The fields, the constructor parameters, the `setTag(null)` calls and the `bindThrottledClick` calls in the `0x14L` dirty-flag block all change. The base constructor's parameter order differs from its field order, and its doc comment warns that subclasses pass views by position. So I must rename parameters in place and not reorder them, keeping `clAddress` second and `tvConfirm` before `tvEnergyBalance`. Any other code or XML that still refers to the old ids, such as click handlers that switch on view ids, still needs a look. A quick check should confirm both branches still flip visibility correctly: once with a returned address and once with an empty `addressId`.